The login screen routes to the phone-input and verification screens with bare integers: label 11 for registration, 12 for forgot-password, and fromWhere 0 for verification-code login. Those numbers mean nothing when read, and they only stay in step with what the receiving screens expect by hand. I want the login screen's navigation to say by name which flow it starts. The routes, extras and vType strings must stay exactly as they are, so that behaviour does not change.

In ActivityLogin, three navigations pass magic numbers. The register click and onClickForgetPassword both go to "/app/getverifycodephoneinput", with label 11 and vType "2", and label 12 and vType "1". The verification-code login path goes to "/app/checkverify" with fromWhere 0, vType "3" and the phone. PhoneActivity already switches on named cases such as PhoneType.TYPE_REGISTER and TYPE_FORGET_PWD_BEFORE_LOGIN, and CheckVCodeActivity switches on LabelType cases. The senders ignore those names, so the two sides can drift apart without anyone noticing. I'll import PhoneActivity and CheckVCodeActivity and use PhoneActivity.PhoneType.TYPE_REGISTER, PhoneActivity.PhoneType.TYPE_FORGET_PWD_BEFORE_LOGIN and CheckVCodeActivity.LabelType.LABEL_TYPE_VCODE_LOGIN. The route strings and the vType values stay as literals.

I could copy the integers into local constants here. That would just duplicate the source of truth, while pointing at the receiver's own types ties the sender to the receiver. The risk is in the values. I still need to confirm that these constants really equal 11, 12 and 0. If they differ, this becomes a behaviour change instead of a rename. The same cleanup is needed in every other sender: PhoneActivity's own forwards, WXLoginBindPhoneActivity, ActivityPreSetPayPassword, AccountSecuryActivity, ChangePWDActivity and CheckVCodeActivity's route into changeloginpwd. A test should check that each of these screens still reaches the same receiving branch and that the extras are unchanged.